In ClassJobsTest, the line that computes the expected lesson end time is one long ternary. It calls begin.plusMinutes(45) twice and is hard to read. The expected value, and what the assertion checks, should stay the same. The calculation should just be clearer to read and maintain.

Right now the test parses beginTime with the "yyyy-MM-dd HH:mm:ss" pattern and checks that it falls within a minute after now. It then builds the expected end in one ternary. If begin plus 45 minutes is still on the same date, the end is begin.plusMinutes(45). Otherwise it is begin moved to 23:59 that day. The value is correct, but the whole rule is packed into one dense line, and the 45-minute addition is written twice.

I'll compute begin.plusMinutes(45) once into end. If its date differs from begin's date, I reassign end to begin.with(LocalTime.of(23, 59)). The result is the same in both branches, including the edge case near midnight where adding 45 minutes rolls onto the next day. The assertEquals against the parsed endTime stays untouched. Nothing else has to change, since this only refactors the test's own arithmetic.